The dialog callbacks in ConfirmDialog, and in the other dialog builders, pass the dialog around as a type named AccountInfo. That name says nothing about what the object is, and callers end up writing accountInfo.dismiss(). Each callback's parameter should be typed and named as a dialog, so that listener code reads clearly.

Right now ConfirmDialog.OnListener declares onConfirm and onCancel taking an AccountInfo. The Builder's onPositive and onNegative overrides also take an AccountInfo and forward it to the listener. The object is plainly the dialog itself, since callers dismiss it. The base class from the base package simply carries a misleading name. I am replacing AccountInfo with BaseDialog across the board instead of adding a wrapper or alias, because a second name for the same class would keep the confusion alive. This is a type rename only; the call sites of listener.onConfirm and listener.onCancel are unchanged.

Because ChoiceBuilder declares onPositive and onNegative, its abstract signatures probably need to switch to BaseDialog in the same step, or these overrides will stop compiling. The same goes for QuestionDialog, PrivacyDialog, MessageDialog, UpdateDialog, PayDialogListener and the anonymous listeners in AppNavigator. Any remaining AccountInfo references elsewhere still need a look. A build is the main check. A simple test should confirm that pressing confirm or cancel calls the listener with the dialog instance, and that dismiss() on it closes the dialog.